The data-binding classes for the chat screens let callers set their bound variables, but there is no way to read them back. Code that holds a binding, such as the call-info row, cannot tell which message, view model or flags it currently carries. Each binding should expose what was last set.

ListItemCallInfoBinding declares abstract setters for isMissedCall, isEndCall, message and viewmodel. The values are kept in the protected fields mIsMissedCall, mIsEndCall, mMessage and mViewmodel, but nothing public returns them. A view holder or test that wants to check what a row is bound to has to keep its own copy. The same gap exists across the other chat and chats-list bindings, so I want one consistent accessor per variable, not a fix for just one class.

I'll put concrete getters in the abstract base next to each setter. Each returns its field directly and is marked @Nullable, because every setter accepts null. Making them abstract instead would push work onto every implementation with no benefit, since the base already holds the fields. A getter only reads, so no rebind is triggered. A test should set each variable, including null, and check that the getter returns the same instance.